Every encryption with a given key currently uses the same built-in IV, so encrypting the same text twice gives identical files. Each encryption should get its own IV, recorded in the file header. Files written the old way must still decrypt. Key store verification must also accept the new header entry without reporting a parse error, and should not leave the file open after reading a header.

The encryption engine is moving to a fresh random IV per encryption and writes it as a new IV metadata line in the text header. In VerifyKeyStore, the loop that parses the text header handles KeyStore and Alias, skips CryptoFile, and prints "Error parsing Key Alias: " plus the key name for anything else. Every newly written file would therefore print that error for the IV line. This class has no use for the IV, since the engine reads it when decrypting, so I add IV to the keys that are skipped. Older headers have no IV line, so they parse exactly as they do now.

The binary header path has a related problem. For CryptoFileExternal, a FileInputStream is wrapped in a BufferedInputStream and passed to openHeaderStream. If that call throws, for example on a file that is not a serialized header, magicNumberStream stays null. The close in the finally block then throws, the exception is swallowed, and the file handle stays open until garbage collection. I keep a reference to the raw FileInputStream and close it first in the finally block; closing it twice is harmless. I prefer this to restructuring into try-with-resources, as StateObject now does, because the stream is opened only for external files and the try block has several catch branches. Tests should check that a header containing an IV line verifies without the parse error, and that an old-format binary external file still decrypts.